When the app fetches its remote config and the host returns something that is not a valid JSON object, such as a half-saved file, the broken text still ends up in the "appConfig" cache. The running session keeps the good config only by luck. On the next start the cache holds garbage, so the previously working config is lost. A response that cannot be parsed as a JSON object should leave the cached config untouched, both for the current session and for the next start. A test should show that this holds against a stub server.

In AppConfigManager's response handler, requestAppConfig reads the body into jsonStr and writes it to SharedPreferences under "appConfig" straight away. A comment there says this is on purpose: the raw text is written before parsing, so it is cached even when parsing fails. Only after that does it call JsonParser.parseString(jsonStr).getAsJsonObject() and setAppConfig. If the body is truncated JSON like {"carouselType":6, the parse throws. The in-memory config stays as it was, but the cache now holds text that is not a JSON object. Probably getAppConfig then falls back to an empty object on the next start, as the existing "[1,2]" test suggests. Either way, the last good config is gone.

The fix is to move the SPUtils.putString2 call after the parse has produced a JsonObject. I also drop the misleading comment. Then only text that parses is persisted, and a bad response changes neither memory nor disk. Another option is to validate at read time and keep a backup copy, but that adds state. Not writing bad data in the first place is simpler and keeps the cache meaning "last good config". I need to check that the surrounding catch still logs the failure and does nothing else. I don't believe other callers depend on the raw text being cached, but that needs a look.

The test seeds the cache with {"carouselType":5} and loads it. It then has the stub server, reached reflectively through the system class loader, serve the half-saved file and calls requestAppConfig. It polls, idling the main looper, until either the in-memory object changes or the cache text changes, and gives up after 400 rounds. It always resets the published file afterwards. It asserts that the in-memory config is still the old one. Then it simulates a restart with setAppConfig(null) and asserts the reloaded config is unchanged.